Swiping a friend row to dismiss it shows the wrong background. The action-button lambda has no branch for its swipe-to-dismiss variant, so that variant falls into the outlined-button rendering instead. The swipe background should be a themed surface: the theme's error-container colours, its large shape, and the delete icon as content. It should follow theme changes. Without this, the delete gesture gives no clear visual cue and looks like a stray button.

Right now `renderButton` switches on `variant`, but its only branch is `default`. In place of the variant-0 case there is just a comment saying the swipe-to-dismiss background waits in a parked rest file. Variant 0 therefore runs the outlined-button path. That path asserts the receiver under the name "$this$OutlinedButton" and emits button content inside the SwipeToDismissBox row scope. The need is to give variant 0 its own rendering inside this switch.

I am putting the case back inline rather than delegating to a separate class. The dispatch lives here, and the `default` branch already shows the pattern the new case should follow. The case checks the row scope under "$this$SwipeToDismissBox". It then applies the same skip test: when `(changed & 81) == 16` and the `ComposerImpl` is skipping, it calls `skipToGroupEnd` and returns. Otherwise it does four things:
- consumes `LocalColorScheme` to read `errorContainer` and `onErrorContainer`;
- consumes `LocalShapes` for the large shape;
- calls `SurfaceKt.Surface` with those values, zero elevations and `ComposableSingletons.deleteIconLambda` as content;
- passes the flags 12582912 and 113.

Reading the colours through composition locals on every composition means a theme switch is picked up without extra remembered state. The new types need imports: `ColorScheme`, `ColorSchemeKt`, `Shapes`, `ShapesKt`, `SurfaceKt` and `ProvidableCompositionLocal`. The parked rest file probably still holds a copy of this branch, and it needs a look so the two don't drift.

A test should pin down three things. Variant 0 emits a Surface with the current scheme's error-container colours, the large shape and the delete icon. That output follows a theme change. The skip path emits nothing. It should also confirm that other variants still reach the outlined-button default.